Several editor tests repeat the same setup and save boilerplate. Each one opens the time reminder editor, waits for the title row, clicks the confirm button and polls until navigation leaves the editor. This makes the tests long and easy to get out of step. The save step should live in one shared place that every test uses.

In this Kotlin copy-reminder test I wait for the title to read "Water the plants". Then I find R.id.confirm_button on the editor's view, click it, and spin idleAWhile up to 100 times while the current destination is still timeReminderFragment. The Java tests for notes, pre-reminders and labels also grant the notification permission, build MainActivity and navigate to the editor. They set the title, then repeat the same click-and-poll sequence, some with an extra 20-iteration idle before the click. These copies differ only a little, so a fix to one misses the others.

I put openEditorWithTitle and saveEditor on TimeReminderCreateTest, next to the idleAWhile and shownScreen helpers the tests already import statically. Here I only swap the save sequence for TimeReminderCreateTest.saveEditor(host). My assertions stay as they are: the destination ends at homeFragment and exactly 2 Event rows have the text 'Water the plants'. saveEditor probably needs to re-fetch the editor from the host, because after a dialog returns the fragment may be a new instance. That also makes the unused imports in the Java tests go away.